The compare-measurements request still goes through the project's own ApiCall wrapper and a hand-written OptionalMapper. The rest of the code is moving onto RxJava 3 types and the standard kotlin Lambda base. This function should accept a service method that returns an RxJava Single of CompareMeasurementsModel. It should still emit the response wrapped in a java.util.Optional, and callers should see the same values as before. The aim is to drop the custom async and mapping helpers so that this class matches the migrated neighbours.

Today CompareMeasurementsFunction stores a BinaryFunction that takes a token and a CompareMeasurementsBodyModel and yields an ApiCall of CompareMeasurementsModel. When it is invoked, it calls serviceMethod with the fresh token and a body built from measurementIds, smoothnessLevel and chartType. It then calls toObservable on the result and maps each response through OptionalMapper.INSTANCE. The checkNotNullExpressionValue message says the intended mapping is just Optional.of(responseModel). So the custom mapper adds nothing beyond an indirection tied to the old helper set.

I am switching the field type and the constructor parameter to BinaryFunction yielding Single of CompareMeasurementsModel. I keep the existing unchecked double cast of the wildcard argument and only change the type inside it. Single already has toObservable, so the chain stays the same, and I replace the mapper with the method reference Optional::of. I add imports for kotlin.jvm.internal.Lambda, RxJava 3 Observable and Single, and java.util.Optional. This matches ValueEmitter, which is moving from LambdaBase to Lambda and to a plain Emitter.onNext. I prefer Optional::of to Optional.ofNullable. RxJava never passes a null item to map, and of matches what the message describes. A null response would surface as an error on the Single anyway.

The callers that build this function still need a look. The service interface method probably has to return Single now, and anything that passed an ApiCall-returning reference must change with it. After that, OptionalMapper may become unused. A test should stub serviceMethod with a Single.just of a model. It should check that the observable emits one Optional containing that same instance and then completes. It should also check that the body passed to the stub carries the given ids, smoothness level and chart type, and that an error from the Single reaches the observer.